The banned-word lists can be reloaded while chat, sign, book, anvil and command checks are reading them. A reload that lands mid-check can leave a check looking at a half-rebuilt map, so a word gets missed or the lookup fails. Reloads and reads should never interleave.

Right now loadBannedWords clears bannedWordsMap and then refills it one category at a time from the config, for global, chat, sign, book, anvil, command and displayname. getCombinedList copies the "global" list and appends the list for the requested category. Events can probably arrive on async threads; asynchronous chat is the likely one. If a reload runs on another thread at that moment, getCombinedList can see an empty or partly filled map. bannedWordsMap.get could then return null, and the ArrayList constructor or addAll would throw. Or it could return a stale list.

The smallest fix is to make both methods synchronized on the plugin instance, so a reload is atomic with respect to readers. Other ways exist, such as building a new map and swapping a volatile reference. That would touch more code for little gain, since the lists are short and the copy is cheap. I still need to check whether any other code reaches bannedWordsMap without going through these two methods, because that path would bypass the lock. A test would need to reload while chat checks run concurrently and assert that no exception occurs and that no banned word slips through.